The scene view registers three listeners with the native scene view. One asks for a redraw, one reports total memory and one reports used memory. They are typed against the callback interfaces `af`, `ft` and `gd`, and each overrides a method called `a()`. These names say nothing, so anyone reading or maintaining the scene view cannot tell which callback does what without tracing into the JNI layer. The callback interfaces should carry descriptive names and method names. The listeners should then read clearly. Behaviour stays exactly as it is.

Today SceneView holds three anonymous listener fields. mDrawRequestedListener implements `af` and calls mSurface.requestRender() from `a()`. mTotalMemoryRequestListener implements `ft`. mUsedMemoryRequestListener implements `gd`, and both memory listeners query ActivityManager.MemoryInfo from their `a()` bodies. The only hint of what each interface means is the field name on our side. The goal is to give the JNI callback types names that describe them: SimpleCallback with invoke() for the draw request, VoidCallback with invoke() for used memory, and CancelListener with onCancel() for total memory. Then I update the imports and overrides here to match.

The bodies stay untouched. The draw listener still reads mSurface when it is called, as its comment explains, and the memory math stays where it is. The risk is entirely in the signatures. Every @Override has to match the renamed abstract method, or the anonymous classes stop compiling. If some method keeps the old `a()` name, its @Override is rejected by the compiler rather than it silently becoming a plain method that is never called. The CancelListener name with onCancel() fits the total-memory callback oddly. I accept it as the interface's name and don't try to rename the field. In the same sweep, RequestDisposer's cancel() override becomes onCancel(), because its CancelCallback interface moves to the same naming. Other implementers of these interfaces across the project and the native side that invokes them still need a look so nothing is left pointing at the old names.

Nothing here changes at runtime, so compilation is the main check. A test should still confirm that a draw request from the native view reaches requestRender() on the surface, and that both memory callbacks still run and report their values after the rename.